The response model classes (LoginModel, SSOLoginModel, StatusMessage, ServerResponse, the association, version-check and cooler models, CommandRecord and others) mark their JSON fields with annotations named a_2 and c_2 from a package called P2. Nobody can tell what they mean, and any tooling that expects standard annotations does not recognise them. I want these models to use the Gson annotations that state plainly which field is exposed and which JSON key it maps to. The wire format must stay exactly the same, so existing server responses keep parsing.

Every field in LoginModel carries two annotations from an unclear package P2. The @a_2 annotation has no argument. The @c_2 annotation takes a JSON key such as "success", "bdToken" or "ClientCode". That pairing matches Gson's @Expose and @SerializedName one for one. The same pairing repeats across the other model and transaction classes. I could write a small alias layer that keeps P2 and adapts it. That would keep the confusing names, though, and we would have to maintain it. The simplest choice is to swap the imports and annotations to com.google.gson.annotations directly and change nothing else.

The key strings must stay exactly as they are, including their case. LoginModel uses "ClientCode" for the field clientCode, and another model uses "Success" with a capital S. Those mappings only work if each string is copied unchanged. The getter getSuccess in LoginModel carries c_2("VisionConfig") on a method. SerializedName allows methods as a target, so it still compiles. I keep the key as it is and do not change what it does. Whether anything reads it is worth a separate look. CommandRecord's transient metadata field has no annotations and stays out of serialization. @Expose only matters if the Gson instance is built to exclude fields that lack it. I probably need to check where the Gson instance is configured, and confirm that Gson is a declared dependency in every module that holds these classes.

The other models need the same edit, and once nothing refers to P2 it can probably be deleted. A test should deserialize sample JSON into LoginModel and a few sibling models. It should assert that keys like "ClientCode", "Success" and "smartDeviceTypeConfig" fill the right fields, and that serializing back produces the same key names.